The HttpTaskExecutor callers in the to-do screens choose the HTTP method by passing a bare 0 or 1. A reader cannot tell that 1 means POST and 0 means GET without opening the executor. This invites mistakes. Each call site should say plainly which method it uses, with no change in behaviour.

In this activity, the to-do details request and the delete request both build an HttpTaskExecutor with a trailing literal 1, which the executor reads as "send as POST". The other to-do screens have the same pattern. There 0 means GET, for the list fetches and the verification, child-list and caregiver fetches. TODOFragment goes further and passes BUTTON_ACTION_ID in that slot, a constant whose name says nothing about the HTTP method. I want named constants on the executor, GET and POST, and every caller should use them.

The values must stay 0 and 1 so the executor's existing branch behaves the same. That logic still needs a look to confirm POST really maps to 1, and to check what BUTTON_ACTION_ID held. An enum would be clearer, but it would change every constructor overload, which is more than I need here. The later parameters, the progress-dialog boolean and the trailing 1 in the list calls, are separate arguments and stay untouched. A test should check that details and delete still go out as POST with the same params and request codes.